When someone taking part in the "create product" screen taps the camera card and takes a photo, there is no test that checks what happens next. The expected behaviour is that the taken photo shows up in the product logo image and that exactly one attachment is uploaded to the server. Without a test, this path can quietly break.

The test class already covers product creation, including checks that `product_logo` values reach the server payload. Nothing exercises the camera path, though. In that path, tapping `cvCamera` should start an `ACTION_IMAGE_CAPTURE` request, the result comes back with a thumbnail bitmap under the "data" extra, and the activity probably saves that bitmap, shows it, and uploads it. I want a Robolectric test that drives this end to end through `shadowOf(activity)`. It takes the next started-for-result intent, asserts its action, and feeds back `RESULT_OK` with a 300 by 200 ARGB bitmap.

Because the upload is asynchronous, I wait with `TestSupport.waitUntil` until the fake server's data has "attachments". Only then do I assert. The `img_product_logo` drawable should be a `BitmapDrawable`, since the view shows the copy read back from disk, and there should be exactly one attachment, with no duplicate upload. Whether the shown photo is actually scaled, as the test name suggests, is not checked by these assertions. The test needs a `assertTrue` import. The existing imports for `MediaStore`, `Bitmap`, `BitmapDrawable`, `ImageView` and `Activity` still need a look.